The folder settings offer a border option with its own colour and width, but turning it on has no visible effect. Folder icon backgrounds, whether a solid colour or a gradient, are drawn without any outline. Users who enable the border should see it around the folder background, at the width and colour they chose.

Right now `generateFolderBackgroundDrawable` returns the plain `rounded(color, backgroundRadius())`, and `getFolderGradientBackground` returns `gradient(...)` built from the two gradient colours and the orientation index. Neither one looks at `profile.useFolderBorder`, `folderBorderWidth` or `folderBorderColor`, so the border preference is stored and then ignored. Both builders produce a `GradientDrawable`, so the simplest fix is to put `setStroke` on that drawable when the border is enabled. One small private helper that both paths call keeps them consistent. I'd rather not wrap the background in a separate layered drawable, because the stroke already follows the rounded corners.

The width is stored in dp. `setStroke` takes pixels, so I multiply by the display density and round. With the border off the drawable stays exactly as it was. A test should render the preview background to a bitmap and check the colour of an edge pixel against the centre, both with the border on and with it off.